A bot's use-item handling cancels any item use it did not ask for. If the bot's own AI starts using an item, such as eating or drawing a bow, the action pack ends it on the next tick. Releasing use should stop only a use the pack itself held.

Each update in BotPlayerActionPack, the use flag is compared with the player's using state. If use is set and the player is not using an item, it starts using the main hand. Otherwise, if use is clear and the player is using an item, it calls the stop method. That second branch cannot tell whether the pack started the use or something else did. Whenever use is false, which is probably most of the time, any item use the AI begins is cut off straight away.

I am adding a held field that records whether use was set on the previous update. The stop now fires only when use is clear, held is true and the player is still using an item. After that check, held takes the value of use. I am not clearing use after each tick, the way jump is reset, because use is a hold and not a one-shot press. One edge case: if the pack holds use and the AI then swaps in a use of its own, the next release still stops it, since only the player's state is visible. A test should pin two things down. An AI-started use survives while use stays false. A use the pack held is stopped on the first update after it is released.